The home screen only shows who is logged in and buttons to the other screens. It has no feed of dynamics. Users should see the public dynamics feed on the home screen and be able to tap a row to open it. When they come back from a dynamic's detail screen, any change made there, such as a deletion, should show up in the home feed without a reload.

Today HomeActivity sets up its views in setupViews: the user text, the login and person buttons, and the about entry. It loads no data. The feed logic belongs in a controller that DynamicDetailActivity can share. That controller builds the adapter on the dynamic_list ListView and fetches the list from the backend. Each change is also written as the activity's result under "dynamics". That result path is why HomeActivity has to override onActivityResult and pass the result on to the controller, the same way DynamicDetailActivity does. Otherwise returns from the detail screen are lost. I create the controller in initData with an empty list and call loadDynamics. I also attach the controller's item click listener to the list here. The activity's layout probably needs a dynamic_list view, because the controller looks it up by id.

One edge case: onActivityResult could arrive before initData has run, which would mean a null feed. That depends on the base class's lifecycle order and still needs a look. A test should cover a few points: the home list fills from the backend response; tapping a row opens the detail screen with the right request code; and a deletion made in the detail screen removes that item from the home list on return.